In the lecture list's cache-state code and a few similar places, local variables have throwaway names like `str`, `b` and `s`. This makes it hard to see what each value holds. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `LectureListAdapter`'s item view code, when `cacheManager.isVideoExists` is true for a lecture's id, I fetch `getDownloadState2` into a local called `str`. I then show `cacheStateIcon` if it equals "true" and hide it if it equals "false". The name `str` says nothing about the value, which is the download state as a string. Renaming it to `downloadState` makes both comparisons read clearly. I keep the string comparisons exactly as they are, including the order of the checks and the fact that any other value leaves visibility untouched. Those are separate concerns from the naming.

The same sweep covers similar locals elsewhere. In `FunctionFragment`, `str` becomes `cachedNavigation`. In `StateHandler`, `b` becomes `data` and `s` becomes `stateInfo`. Each rename must reach every use inside its scope. Behaviour stays identical, so no new test is needed. A compile and the existing tests should be enough to confirm nothing changed.